The filter fragments no longer compile against the shared base and log modules. PriceFilterDialog imports LogUtil from a package that is gone. It also calls a ViewModel factory that BaseFragment no longer provides. It reads and writes a year-filter flag on FilterState under a name that has since changed. It also hands read-only lists to an adapter that now expects mutable ones. The sibling room-state filter fragments have the same kind of breakage. The dialog should build again and behave as it does now: the same items, the same range sync and the same highlight colours.

PriceFilterDialog gets its ViewModel through createViewModel(BusinessHouseViewModel::class.java) and imports LogUtil from app.common.log. It reads and sets FilterState.instance.isYearFilterEnabled to pick between mSelectColor and mNormalColor for the progress text and the RangeSeekBar. It fills its adapter with setNewData, passing the result of data.toList() or the output of RoomFilterOptions.instance.areaOptions / priceOptions. Each of these points at an API that has moved or been renamed. The whole family of filter fragments is being brought in line together. The siblings switch to app.log.LogUtil, to getViewModel, and to popBackStack in place of dismiss, so I follow the same conventions here.

The cause is drift in the shared code, not a logic bug in this dialog. LogUtil now lives at app.log.LogUtil. BaseFragment's ViewModel helper is now getViewModel, the same name RoomStateFilterFragment uses. The FilterState flag has dropped its "is" prefix and is now yearFilterEnabled. That matches the expireFilterEnabled naming in RoomStateFilterFragment2. I rename every use: the two colour reads in the range-update block, the two in the request-sync block, and the write in updateHighlight. A missed site will fail to compile, so the compiler will confirm I got them all.

For the adapter, setNewData now wants a MutableList. I could change RoomFilterOptions to return mutable lists. But other callers probably rely on the current return type, and I'd rather not make the shared options object hand out mutable state. Calling toMutableList() at each call site in this file is local. It also gives the adapter its own copy, so later edits to the adapter's list can't reach back into the options source. In the data handler, items.toMutableList() after data.toList() copies twice. That is harmless for list sizes like these, and I keep it simple rather than fold the two calls together.

Ordering has to stay as it is. loadFilterItems and loadPriceFilterItems set the adapter data first and then call syncPriceRangeFromRequest. That way a previous request's range overrides the defaults set in initView, and the existing comments rely on that order. The null check in the data handler stays, so a null emission still only hides the loading state and leaves the list alone. currentCode still falls back to an empty string when filterRequest has no tags.

Outside this file, FilterState must actually expose yearFilterEnabled. BaseFragment must provide getViewModel. The sibling fragments need their own import and API fixes, which are going in alongside this. I still need to check that no other caller uses isYearFilterEnabled. Any such caller would also need updating, or the flag would go out of sync.

A test should pin the highlight behaviour. After updateHighlight(true), FilterState.instance.yearFilterEnabled should be true, and both the progress text and the seek bar should use the select colour. After updateHighlight(false), they should go back to the normal colour. It should also check that loading area or price options fills the adapter with the expected items for a given currentCode. Then a request carrying a prior range should still override the default range.